Tapping a Swish number on the accounts tab, or the manage-account action on the admin list, should reach the admin management view model. Today the shared click listener refers to screens and a number type that do not exist, so these taps cannot work.

The view model exposes several aliases for `navigateTo`, but `handleEvent` is `internal`, and the Java click listener calls it. Kotlin mangles internal member names for Java callers, so I make it public. For case 1 the number list needs a plain entry point, so I add `onNumberSelected(AdminSwishNumber)` that delegates to `navToAdminsForSwishNumber`. Both use `AdminSwishNumber`, the type `AdminEvent.ManageAccount` takes. The listener itself moves to `AdminListFragment` and `AccountListFragment`, with standard `Intrinsics` null checks.

The view model also holds `ctaHeight` and `setCtaHeight`, fed by a lambda on the invite button. The home fragment now attaches the shared `LayoutChangeListener(this, 0)` instead, so I drop that state from the view model. Before removing it, I still need to check for other readers of `ctaHeight` and confirm the admin list still scrolls clear of the button. Tests should pin down three things: a tapped number opens that number's admins, `ManageAccount` carries the tapped number, and the list padding follows the button height after a resize.